Rows in the system message list in SystemMsgFgm do nothing when tapped. Users can see a message's content and time but cannot open it. Tapping a message should open the existing message detail screen, MessageInfoAct, so users can read the full notice.

Today the adapter's convert in SystemMsgFgm fills in each row from a SystemMsgBean. It sets the content and a time string, trimming the last three characters from the time when a condition holds. It attaches no click handling, so a tap on a row does nothing. MessageInfoAct already exposes a static actionStart that takes an Activity. The simplest fix is a root click listener on each holder that calls it with getActivity(). The holder's setOnRootClickListener is the same hook ChatFgm uses for its rows, so it fits the existing pattern better than wiring a listener on the RecyclerView.

Right now the launch carries no data about which message was tapped. The detail screen probably shows something generic, or loads its own data. Passing an id or the bean is a follow-up to check against what MessageInfoAct expects. A test should confirm that tapping any row starts MessageInfoAct.